The int property setters and their update methods in AbstractParameter2 write the full int range as raw literals, -2147483648 and 2147483647. This happens in the clamps and assertions for position, start, delay, maxValue, rank and depth. A reader has to stop and confirm that these really are the int extremes, and that the clamp therefore passes every value through unchanged. Related classes are being cleaned up the same way. I want these bounds expressed so that the intent "whole int range" is obvious at a glance, with no change in behaviour for any property.

Each of the six int properties follows the same pattern. A public setter such as setPosition asserts isAccessAllowed and calls the matching update method with Math.min(Math.max(value, -2147483648), 2147483647). That update method, for example updatePosition, then asserts through CodeGen.readCodeGenFlag that the value is at least -2147483648 and at most 2147483647 before it checks access again. Position, start, delay, maxValue, rank and depth all repeat this. Nothing is broken. The problem is only readability: the literals are opaque. The existing comments in setStart and setDelay have to explain in words that this is the full int range and nothing is altered.

The cause is that the bounds are written as numbers rather than named for what they are. Java already names them Integer.MIN_VALUE and Integer.MAX_VALUE. Those compile-time constants have exactly the values of the literals, so replacing them changes no bytecode-level meaning. The clamp still returns its argument, and the assertions still always hold for an int.

I considered a bigger cleanup: removing the pointless clamp and the tautological range asserts, since for an int they can never do anything. I'm not doing that. The same setter/update shape, with its clamp and paired asserts, probably appears across generated property code elsewhere. Other classes such as DefaultPathPreferencesBase keep the clamp and just swap in the constants. Keeping the structure identical means a later switch to a narrower range only edits the bounds, and subclasses calling the update methods directly still meet the same assertions. So the change stays a pure literal-to-constant replacement. The comments in setStart, setDelay and setMaxValue about the full int range stay accurate, so they stay too.

There are no edge cases. Integer.MIN_VALUE equals -2147483648 and Integer.MAX_VALUE equals 2147483647 exactly, so no boundary shifts by one. I need to be careful to keep min paired with the lower bound and max with the upper. That means Math.max(value, Integer.MIN_VALUE) inside Math.min(..., Integer.MAX_VALUE), and >= MIN_VALUE together with <= MAX_VALUE in the asserts. Swapping them would make the clamp collapse every value to one extreme, and the update asserts would fail.

I should cover all six property pairs in this class, both the setter clamp and both assertions in each update method. The other descriptor classes get the same treatment for their 2147483647 upper-length arguments. Where a comment existed only to explain that 2147483647 is Integer.MAX_VALUE, that comment can be trimmed. Any other remaining occurrences of the raw literals in the project still need a search.

A test should confirm that behaviour is unchanged. After calling setPosition, setStart, setDelay, setMaxValue, setRank or setDepth with Integer.MIN_VALUE, Integer.MAX_VALUE, zero and an ordinary negative value, the stored value should equal the argument exactly. It should also confirm that no assertion fires with assertions enabled. That pins the clamp as an identity and guards against a min/max swap.